The Pacman and Wumpus server panel tests each carry their own private copy of the same two helpers. One drives a file-chooser dialog opened from a menu item. The other finds the text field that sits next to a labelled row in a dialog. The copies are nearly identical and can drift apart, and any new panel test would have to copy them a third time. These helpers should live in one shared place that every GUI test can use, and the tests should behave exactly as they do now.

Right now PacmanServerPanelTest and WumpusServerPanelTest each define a private static chooseFile(String item, File file). It looks the item up with menu.getJMenuItem(item), clicks it later, finds the JFileChooser in the dialog that appears, sets and approves the file on the EDT, and waits for the dialog to close. Each test also has a private textField(JDialog, String) that finds the JLabel whose text equals Language.getWord(label), then the JTextField in the same parent with the same Y. The two copies differ only in whether JLabel is imported or fully qualified.

I'll move both into GuiTestHelper as public statics, next to clickLater, find, waitDialog, waitNoDialog and onEdt, which they already use. The shared chooseFile takes the JMenuItem itself rather than a name. The helper has no access to each test's menu field, and passing the item avoids tying it to a particular menu type. Callers then write chooseFile(menu.getJMenuItem("SavePacmanWorld"), …) and the same pattern for Wumpus. textField keeps its behaviour. Its lookup matches by label text and then by equal Y, so a dialog with two rows at the same height would still be ambiguous, as it already is. GuiTestHelper needs the Language import.

In both test classes I delete the local copies and the imports that become unused: JFileChooser in both, and JLabel in the Pacman test. JDialog and JTextField stay because other code still uses them. Both classes probably call these helpers through a static import of GuiTestHelper, and I should check that. The save/load round-trip tests and the dialog tests that use textField should pass unchanged, which shows the shared helpers behave like the old local ones.